The splash screen's data-sync code is hard to read because of cryptic or misleading local names. The first-launch flag is held in `isF`. The list-saving methods take a parameter called `LS`, and the disease loop uses `dicf`. Worst, the family-relation list from the response is stored in a variable named `diseasesData`, so it reads as if disease data were being saved as relations. I want these names to say what they hold, with no change in behaviour: same sync dialog, same first-launch check, same database contents after sync.

In `SplashPresenter`, `onStart` reads the `"isFirst"` preference into `isF` and shows the sync dialog unless it equals `"0"`. The response handler sometimes passes a `diseasesData` list to `setDiaeasesLitapal`. It then always reads `"relationList"` into a second variable, also named `diseasesData`, and hands it to `setRelationLitapal`. This compiles only because the first one is probably scoped inside the version-check block. A reader sees one name used for two different lists, and relation data looks like disease data. Both save methods name their input `LS`. The disease loop builds each `DiaeasesLitapal` in a variable called `dicf`, which tells you nothing.

The fix is purely naming. `isF` becomes `isFirst`, matching the preference key. The relation list becomes `relationData`. The parameters become `diseaseList` and `relationList`, and the loop variable becomes `disease`. I am deliberately leaving the public method names `setDiaeasesLitapal` and `setRelationLitapal` alone, even though the first is misspelled. They are public, and I'd have to check every caller before touching them, which is a separate change. Renaming the model classes is out of scope for the same reason. Parameter names in Java don't affect callers, so renaming `LS` is contained to each method body.

The main risk with renames is shadowing or collisions. `relationData` must not clash with any other name in the handler, and `isFirst` must not hide a field of the same name that the code relied on. I still need to check that in the rest of the class. The string keys `"isFirst"`, `"relationList"`, `"disId"`, `"id"` and `"name"` must stay exactly as they are, since only identifiers change. The null and empty-list guards keep the same conditions, so an empty list still leaves the existing table untouched.

A test should confirm nothing observable moved. With `"isFirst"` unset the sync dialog shows, and with `"0"` it doesn't. After a response, `DiaeasesLitapal` and `RelationLitapal` hold the disease and relation entries respectively, not swapped. A null or empty list leaves the prior rows in place.